Coming back from step 2 of the "modify pay password by SMS code" flow to step 1 sends the user another SMS code and resets step 1's data. The code should go out once, when step 1 is first opened. Returning from step 2 should not send a new one, since repeat texts confuse users and waste SMS sends.

Right now onViewCreated in CoModifyPayPwdBySmsCodeStep1Fragment runs mState.initData(), shows loading and calls mState.getSmsCode() on every call. When the user goes to step 2 and comes back, the fragment instance probably survives while its view is destroyed and rebuilt. That means onViewCreated runs again and fires a second request. The existing comment already admits this. The work is tied to the view's lifecycle when it should be tied to the fragment's. So I want a boolean field on the fragment, set on the first pass, and I skip the block when it is already set. I could move the call into onCreate, but showLoading probably needs the view. Putting the guard in onViewCreated keeps the current order intact.

Edge cases: the field is not saved in a bundle. After process death or a config change that recreates the fragment, a new code is sent. That is acceptable. initData also stops running on re-entry, so I need to check that state in mState survives the view rebuild. A test should assert that getSmsCode is called once across a view destroy/recreate cycle on the same fragment.